Today the status buttons in the report dialog only work for replies, so a moderator cannot set a status on a top-level message the same way. The "mistake in app" button (status 5) needs to work when the dialog is opened from a message's menu as well, so messages and replies can be reported alike.

Right now ReportMistakeInAppListener holds a ReportDialogClickListener and a Dialog. Its onClick always calls dialogListener.adapter.updateStatus with status 5, passing the reply's row views and the dialog. A message's status dialog is opened through ReportMenuListener, which carries its own threadAdapter, reportEntry, statusText and statusIcon. This listener has no way to reach those, so the button can't be wired up from the message side.

I'll add a second constructor that takes a ReportMenuListener and the dialog, leaving dialogListener null. In onClick I'll check reportMenuListener first: if it is set, call threadAdapter.updateStatus(5, …) with that listener's entry, text, icon and the dialog, then return. Otherwise the existing reply path runs. Writing a separate message-only listener class would double the number of these classes, and all the sibling status listeners (0–4, 7, 8) get the same branch. That keeps the code matched to the button number the same in both paths. A test should check that each path calls the right adapter with code 5 and the right dialog. The message path must never dereference the null dialogListener. ReportMenuListener still needs a look to confirm it builds the dialog with these constructors and exposes those fields.